Several test suites (dashboard, article, account/search) each carry their own copy of a "sign in the way the login screen does" helper. The copies are nearly identical. Tests should sign in through one shared helper, so that session setup cannot drift between suites.

In this base class, signIn calls the local login helper, saves the result with UserSession.saveLogin, sets the "logged_in" preference and returns the auth token. ArticleScreens and AccountTestSupport do the same thing through NetworkAdapter directly. Those two also reset ButterKnife's DebouncingOnClickListener flag by reflection, and ArticleScreens also clears FileProvider's cache by reflection. StubServerRule already imports those classes, so it is probably the rule that should own such resets. I am putting a single static signIn on StubServerRule, which fails with the server's error message, and deleting the copies here and in the other helpers. That leaves UserSession and PreferencesHelper unused in this file, so their imports go too.

The local version returned the token and the shared one returns nothing. Any dashboard test that used the return value needs a look: it will have to read the token from the saved session or call the server-only login helper, which stays. Callers throughout the dashboard tests also need to switch to the shared helper. The suites should still pass as before, with sign-in leaving the session saved and "logged_in" set to true.